The Kotlin compiler warns about redundant casts and conversions in several places, including the countdown timer setup in DownloadTemplateA, where an already-Long value is converted to Long again. These should be cleaned up so the build is warning-free and the code reads plainly, with no change in behavior.

In DownloadTemplateA, totalTime is already a Long, because its arithmetic expression ends in toLong(). Passing totalTime.toLong() to CountDownTimer therefore converts a Long to a Long, which does nothing and earns a compiler warning. Passing totalTime directly gives the same value. The timer still gets the 24-hour length with a 1000 ms interval, and the onTick logic that logs elapsed seconds and acts as a one-second delay stays as it is. I leave the toLong() on the computed expression alone, since that is the one that fixes the type.

The same cleanup applies elsewhere. Smart casts after an is EditText check make the explicit casts in ItemEdit and ItemAddOrEdit redundant. Double fields do not need toDouble(). Typed list access does not need as InvoiceInfo? or as SelectedItem, and the imports that only served those casts can go. No test should change: the behavior is identical, and a clean compile with the warnings gone is the check.